In the lottery-entry pay screen, choosing WeChat Pay crashes when the unified-order request gets no reply, or when the reply lacks a result code or an error reason. The attempt should end quietly with a "payment failed" message so the user can retry or pick another method.

Right now the background task hands whatever `Util.httpPost` returns to `new String(buf)`. A network or gateway error probably makes it return null, and that throws. When a reply does arrive, `onPostExecute` calls `result.get("result_code").equals("SUCCESS")`, so a reply with no result code throws too. If the code isn't SUCCESS, the toast shows `err_code_des` even when that key is missing.

I'll treat a null buffer as an empty string so `decodeXml` still returns a map. I also need to check that it returns an empty map on empty input, not null. Then I'll flip the comparison to `"SUCCESS".equals(...)`, and fall back to `R.string.pay_fail` when there's no reason. The order and auction pay activities have the same flow and need the same fix. A test should cover two cases: a gateway that answers with non-WeChat content, and one that can't be reached. Each must show "支付失败" and start no activity. It should also confirm the fee sent in fen.